The app's Room database base class talks to Room and SQLite through a set of wrapper types with unclear names (q1.b_2, q1.c_2, androidx.room.a_2, androidx.room.d_2) rather than Room's own types. Every use has to wrap or unwrap a value: config goes in wrapped, the helper comes out through a field, and each database handle is passed on through its inner db. This makes the class hard to read, ties the generated implementation to those wrappers, and is an easy place for mismatches. The database should work with the standard Room and SQLite types directly and behave exactly as before.

Right now AppDatabase stores the open database in a field typed q1.b_2. createOpenHelper wraps the incoming DatabaseConfiguration in androidx.room.a_2, hands it to the abstract h, and takes the result's helper. m wraps openHelper in a new q1.c_2. r, and the three methods on Callback (a for create, b for destructive migration, c for open), each take a q1.b_2 and pass its db on to internalInitInvalidationTracker or to the RoomDatabase.Callback. The abstract g returns androidx.room.d_2, but createInvalidationTracker returns it as an InvalidationTracker. How those two types relate is unclear, and that alone is a reason to stop relying on it.

None of these wrappers adds behaviour. They only box and unbox Room's real types, so the simplest fix is to change the signatures to DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase and InvalidationTracker. Then createOpenHelper can return h(config) directly, m can return openHelper, and r and the callbacks can pass the database straight through. I could instead keep the wrappers and add conversion helpers, but that keeps the indirection I want to remove and would still leave the generated subclass on the odd types.

The signature changes break subclasses and callers, so more has to move with this class. AppDatabase_Impl has to override h with the new parameter and return types. It should build a RoomOpenHelper with a RoomOpenHelper.Delegate and name createAllTables instead of a, and it should call SupportSQLiteDatabase methods where it now calls the wrapper's methods. Its override of g has to return an InvalidationTracker. Anything else that reads the protected field a, or calls m, r or Callback's methods, probably passes wrapper instances today. I still need to search the project for those call sites and remove any wrapping.

A test should open the database and check that the Device table exists with its foreign key to Person(id) and a nullable personId. It should check that onCreate and onOpen on a registered callback receive the actual database handle. It should also check that a write through a DAO triggers invalidation, since the invalidation tracker now comes straight from g and r.